The geofencing tasks in app.location refer to Play Services types by unclear short names such as i7.j_2 and h8.h_2, and the callback method is named a. This makes the code hard to read and check. They should use the real named types (RemoteCall, GeofencingRequest) and the standard accept method.

AddGeofencesTask implements i7.j_2 and overrides a(Object, Object), which casts its arguments and forwards to run with a LocationServiceClient and a TaskCompletionSource. It stores an h8.h_2 request and a PendingIntent. From how GeofencingClientImpl builds the task in addGeofences and passes it to the task builder's run, these are clearly RemoteCall, GeofencingRequest and accept. I am switching to those names rather than adding a wrapper interface, because the task builder in GeofencingClientImpl has to receive a RemoteCall anyway. Behaviour stays the same: the cast and forward are unchanged, and so are the fields and the constructor order.

This only works if the whole package changes together. RemoveGeofencesTask, RemoveUpdatesTask and CheckSettingsTask need the same interface swap. LocationServiceClient's addGeofences signature has to take GeofencingRequest, and LocationService has to agree with it. A test should check that accept passes the stored request and intent to the client's addGeofences and completes the task.